The slider adapter picks an image URL from a sizes list through its own helper that takes the list as an argument. Other screens need the same choice of URL. The choice should live on the sizes list so every caller gets the same result.

In the view pager adapter the image URL is worked out by calling getImageUrl(items.sizes) in three places. One is the debug log through Utils.p. Another is the Glide load in the bind path. The last is the Glide load in the later method that takes a context and attaches a RequestListener. Because the helper takes the list as a parameter, it is tied to wherever it is declared. I expect other parts of the launcher will want the same size selection, so I am turning it into an extension on the sizes type and calling items.sizes.getImageUrl(). The selection logic itself does not change, so the URL passed to Glide and written to the log stays the same.

The old helper's declaration and any imports need a look. It should be removed or moved so there are not two definitions that could resolve ambiguously. All three call sites must switch together so the log matches what is loaded. A unit test on the extension should check which URL it picks for a typical sizes list. It should also cover an empty list, which probably needs checking too.